The welcome screen's view model has fallen behind the code it depends on and no longer builds. The session preferences are now written through setter methods instead of assignable properties. The enabled-countries use case has moved package. Both use cases are now invoked directly. The screen state and onboarding user have renamed fields. The load-state values are now reached differently. The view model should compile again and behave as before. The one exception is the app configuration values: they should land in the same session fields that the other onboarding view model uses, so both screens agree.

WelcomeViewModel talks to several collaborators. It writes session values by assigning properties on preferencesRepository, such as productCode, loyaltyCode, timestamp, city and onBoardingUser. It calls execute() on getAppConfigurationUseCase and getEnabledCountriesUseCase, and it imports the latter from the country package. It builds WelcomeScreenState with defaultCountryCode and environment, and OnBoardingUser with countryCode, phoneMask, countryId and idType. It uses WelcomeSingletons.Loading, Success, Error, NetworkError, Pending and Idle as bare values. Those shapes have changed. SessionPreferences now implements SessionState through get and set functions instead of var properties. The use cases are meant to be called as functions. The state and user classes use new field names: buildCountry, buildFlavor, prefix, mask, countryCodeId and location. The fragment already reads viewStateLiveDataFlow and calls tryGetCountryFromNetwork, so this class is what is left to bring in line.

The fix is mostly mechanical. I call each setter in place of each property assignment and invoke the use cases directly. I move the import to countries.GetEnabledCountriesUseCase, rename the constructor arguments, and reach every load state through its INSTANCE member. I keep the call structure as it is. getAppParameters still runs on viewModelScope without the dispatcher, and getSupportedCountries still runs with coroutineDispatcher. The state is still copied from _viewState.value!! each time.

One mapping needs a decision rather than a rename. In saveAppConfiguration this class currently writes countDownLogout into birthDate and currencySymbol into sessionKey. The other onboarding view model writes the same pair the other way round, countDownLogout into sessionKey and currencySymbol into birthDate. Since the comment says each config value goes to a fixed SessionState field, the two screens should agree. I follow the other view model, so after this both call setSessionKey(countDownLogout) and setBirthDate(currencySymbol). Anything reading those fields after the welcome screen runs probably needs a look to confirm it expects this order. The remaining writes keep their current targets: productCode, loyaltyCode, timestamp, emailAddress, qrEnabled, loanAmount and city.

The when over loadState in the country-tap handler needs care. Loading, Pending and Idle are matched by equality, so they must compare against the INSTANCE values that the rest of the class now assigns. Otherwise a tap during loading would stop matching that no-op branch. Error, NetworkError and Success are matched with is checks on the type, which still works, so I leave those branches alone. The timestamp write still calls toLong() on carouselTransition, and the write order stays the same. saveCountryPreferences keeps storing countryCode through setEmail and countryLocation through setStatus. saveUserCountryData still reads back userLiveData after the synchronous setValue before calling setOnBoardingUser.

Beyond this file, any other caller still assigning SessionState properties or calling execute() on these use cases has to move too. The other onboarding view model is already doing that. Code that builds WelcomeScreenState or OnBoardingUser with the old names, including tests, probably needs updating as well.

Tests should pin down the following:
- With fake use cases, getAppParameters and getSupportedCountries move loadState from Loading to Success or Error, with NetworkError as its own state for countries.
- A null country list becomes an empty list.
- Tapping the country selector does nothing while loading, pending or idle, refetches after either error, and opens the dialog after success.
- A successful configuration fetch calls each setter with the expected value, in particular sessionKey receiving countDownLogout and birthDate receiving currencySymbol.
- saveUserCountryData stores an OnBoardingUser whose prefix, mask, countryCodeId and location come from the selected country.